The contribution screens never show any data. Asking for the contribution ranking always reports failure with code 201 and the raw server text, even when the server replies normally. Asking for my own contributions gets a 200 reply and then never calls back at all, so the screen waits forever. Both requests should pass the server's own status code, message and list of entries to the caller, so the ranking and my donation history can actually be shown. This class should also build against the project's current shared helpers for the user session, region code and HTTP calls.

Both request methods in ContributionApi post form parameters through RestApiClient and then handle the reply in a ResponseCallback. The ranking request reads the body, parses it with Gson into SerializableBase, runs NullChecks.checkNotNull on the result, and then executes "throw null". That NullPointerException lands in the catch, which calls callback.onResult(201, body, null). So every ranking reply, good or bad, reaches the caller as a failure with no list. The my-contributions request is broken in a different way. On a 200 it parses into SerializableBase, checks for null, and calls nothing. Only non-200 replies and exceptions ever reach the callback. SerializableBase carries no code, message or entries that I could forward anyway, so these parsers are placeholders. They check that the JSON parses and throw the result away.

What I want is to parse the body into a typed wrapper that exposes the server's code, msg and list, and pass those three straight to callback.onResult. The two lists hold different item types, ranking rows and my donation records. So I am making the wrapper generic and parsing with a TypeToken. That keeps the element type, which Gson would otherwise lose to erasure, and the list comes back as real DonateRankItem or DonateRecord objects, not LinkedTreeMaps. I could write two separate response classes, but they would have the same shape, and one generic type with the element type given at the call site is simpler. The exact JSON field names the server uses still need a look, so the wrapper's fields match them.

I am keeping the existing failure paths as they are. An IOException still reports 201 with the localized action_error string. An exception while reading or parsing the body still reports 201 with whatever body was read. In my-contributions, a non-200 status still reports 201 with the raw body. The ranking request does not check the HTTP status before parsing, and I am not adding that check here. One edge case: if the body is empty or the literal "null", Gson returns null, and reading result.code throws inside the try. That exception is caught and becomes a 201 with the body, which is acceptable. The server might also send a code with no list, and then getList() could hand the caller null. Callers probably already treat a null list as "nothing to show", since that is what the failure paths pass, but that still needs a look.

The rest of this edit follows helpers that were renamed or merged elsewhere in the project. UserSession.getUserId becomes getId, RegionUtils.getRegionCode moves to AppUtils2, the callback parameter type becomes Call, and string resources come from R.string. The login activities are moving to the same RestApiClient, ResponseCallback and Call types, so this class must match them to compile. The comment about toString() needing a user id, while concatenation yields "null", is still true after the rename, so it stays.

After this, callers will start receiving real success codes and lists where they used to get only 201s, or nothing. The adapters and activities that consume ResultCallback should be checked to make sure they handle a successful list and update the UI on the right thread.

A test should feed each method a canned 200 body with a code, message and two entries. It should assert that the callback fires exactly once with those values and typed items. It should also check that malformed JSON yields 201 with the raw body, a non-200 on my-contributions yields 201 with the body, and an IOException yields 201 with the action_error text.